The icon's layout node is closed with the wrong end callback. It uses the fetcher's SET_END value instead of the shared init callback that the compose locals provide, so node finalization may not match the rest of the UI. The icon should close its node through the shared callback, the same way every other composable does.

In UploadCloudIcon, the row node is set up with the usual sequence: SET_STATE, SET_LOCALS, SET_HASH. It is then closed with ComposeUpdater.end(composerImpl, PageFetcher.SET_END) before SET_MODIFIER is applied. The same pattern exists in ProgressIndicatorContent, in both of its box nodes. ComposableIconLambda also reaches into PageFetcher, through PageFetcher.instance.renderIcon. It looks as though end-of-node and icon constants that belong to ComposeLocals are being borrowed from PageFetcher. I want the end callback to come from one place, ComposeLocals.onInit, so I am switching this call to it rather than keeping a separate PageFetcher.SET_END.

All three call sites need the same change: the icon, and both spots in ProgressIndicatorContent. The icon lambda should move to ComposeLocals.TYPE_ICON. Before relying on any of this, I still need to check that ComposeLocals.onInit has the same type ComposeUpdater.end expects, and whether PageFetcher.SET_END has other users.

The order of the calls stays the same. Only the argument passed to end changes, and SET_MODIFIER still runs right after it. A test should check that the cloud icon's row goes through its end/init step exactly once, before the modifier is set, and that it renders at 20 dp.